When slides are uploaded to a viewer running an older version, the upload raises a popup asking to update the viewer. If the user presses OK on that popup while the upload is still running, the upload screen stays open after the upload completes, and the user is stuck on it. Once the upload ends, the screen should close as it normally does, whenever the popup is dismissed.

In DownUpProgressActivity, the OK handler of the viewer update popup runs doFinish() when mbProceedSubMenu is set and otherwise takes its other path. It never clears mbUpdatePopupShowing. That flag is probably raised when the popup appears, and the end-of-upload code probably checks it so it does not close the screen from under an open popup. If OK is pressed mid-upload, the flag stays true, so when the upload ends the activity probably still believes the popup is up and never finishes. I will reset mbUpdatePopupShowing at the top of the OK handler, before the mbProceedSubMenu branch, so both branches see it cleared. The other option the code suggests is to finish on upload end regardless of the flag, but that would close the screen while the popup is still visible. I also still need to check whether any other buttons on this popup leave the flag set.

The test starts the web, waits until it reports ViewerVersion2 as 2.05.0101, and then sets the viewer to 2.01.0101. It selects all slides, taps tag_upload_btn_range, confirms, and builds the upload screen. It asserts that the popup shows yf_viewer_update and presses OK. It then waits up to 30 seconds for isFinishing and checks that Template.xml reached the viewer folder.